Several Robolectric tests in WalletJobsTest wait with fixed sleeps, waiting for a condition that is never true for 300 or 500 ms. Then they assert on fragment or pager state. This makes the tests slow, and it makes them flaky: they only pass if the fragment transaction or the ViewPager page creation happens to finish inside the sleep. The bank-search wait also ignores its own result. I want these tests to wait for the actual state they check, to fail clearly when that state never arrives, and to stop depending on wall-clock timing.

Right now the KYC flow, the add-money tabs and the Aadhaar Pay test all call AppHost.waitFor(() -> false, 500) or the same with 300. Because the predicate is always false, this is just a sleep for the whole timeout. After the sleep the test checks which fragment sits in sample2_content, or which pager page has a view. Nothing ties the sleep to the work it stands in for. That work is the fragment replace after btn_next, the pop after onBackPressed, and the ViewPager making a page after setCurrentItem. All of these are committed on the main looper. If the looper has not run them when the sleep ends, the assertion fails for a reason that has nothing to do with the app. If it ran them early, we lose the time anyway.

My fix is to turn each sleep into a wait on the state the next line needs, wrapped in assertTrue with a 5000 ms ceiling. After a btn_next tap I wait until findFragmentById(R.id.sample2_content) is an instance of FrKYCSteps or FrKYCDocumentList. For the pager tabs I wait until the adapter's getItem(n).getView() is non-null. To call getItem I cast the adapter to FragmentPagerAdapter, so I import that class. I am assuming the pager's adapter really is a FragmentPagerAdapter and that getItem hands back the same instance it already attached. If getItem made a fresh fragment on every call, getView() would stay null and the wait would only time out. That assumption needs a quick check in the adapter. In aadhaarPayBankDetails I also keep the TabsBaseBinding in a local, because the lambda needs to reach its viewPager.

In two places I don't poll at all; I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. The first is the back press. The pop back to FrKYCEarnAndBenifits is a task already queued on the main looper, so idling finishes it for certain and then the check follows directly. The second is switching to tab 5 after tab 4 is showing. The ViewPager keeps one page on each side, so the ICICI page was probably already made beside Cash Deposit. Idling only flushes whatever is still pending. Polling there would hide a real regression behind a timeout.

The bank-search wait already had a real condition: item count == 1 after typing "hd". But it threw away the boolean. If the filter failed, the next lines would fail later with a less clear error, perhaps a null view holder. So I wrap it in assertTrue and move it to the same 5000 ms ceiling as the rest.

There are edge cases. waitFor has to keep pumping the main looper while it polls, or else none of these conditions can become true. Since the existing waitFor with a real predicate is already used for the history text, I expect it does that, but I should confirm it. The 5000 ms limit only bounds failures; on success the test goes on as soon as the state appears.

What the tests should now pin down is order, not timing. Each tap lands on the expected KYC fragment. Back returns to earn-and-benefits. The selected tab's page has a view before its rows are read. The bank search narrows to one result. Each of these should be an explicit assertion that fails when it breaks, not something implied by a sleep.